When an .xls workbook with conditional formatting is loaded, the formats do not reliably cover the right cells. A rule can come out with no range at all, or with the ranges of a different conditional-format block, so highlighting shows up in the wrong place or not at all. The same goes for sheets with several conditional-format blocks or several rules per block. Each rule should apply to exactly the cell ranges of the block it was read under, so that the loaded conditional formats match what the workbook defines.

Right now readConditionalRegion builds conditionalRegion from the CONDFMT ranges and stores it in ruleRegions under ruleIndex, the id of that CONDFMT. The CF record is handed straight to a CellFormatUpdater that adds a rule to the rule table. Later, finishConditionalFormats walks rules and looks up each rule's region with rule.getRuleId(). That lookup only works if a rule's id equals the id of the CONDFMT it came from. Since rules end up with missing or wrong ranges, that link probably does not hold, or ids repeat across blocks. Either way the map is keyed by something the rule does not truly carry.

The only point where I know for certain which ranges a rule belongs to is when its CF record is read, because conditionalRegion then still holds the ranges of the CONDFMT that record follows. So I'll give CF records their own reader. It runs the CellFormatUpdater as before, then stores the newest entry of rules in ruleRegions with conditionalRegion as its value. The map becomes keyed by FormatRule, and finishConditionalFormats looks up the rule itself. I could try to make rule ids line up with CONDFMT ids instead, but that depends on numbering I don't control. Keying on the rule object avoids that. FormatRule should be imported rather than spelled out in full.

This relies on a few things I still need to check. The updater must append exactly one rule to rules for each CF record. If it adds nothing, rules.get(rules.size() - 1) would tie a stale rule to the new ranges, or throw on an empty list. FormatRule's equals and hashCode must be identity-like, or two identical rules from different blocks would share one entry. A CF record with no CONDFMT before it would map to a null region. I also need to check whether readConditionalFormat12 records regions the same way; otherwise CF12 rules will look up nothing here.

A test should load a sheet with two CONDFMT blocks, each holding more than one CF rule with different ranges. It should check that every resulting ExpressionFormat carries its own block's ranges, and that rules in the same block share those ranges.